The splash screen has a timer that opens MainActivity and closes the screen after 900 ms. It keeps running even when the user has already tapped the enter button or the settings menu item, and even after the activity is destroyed. The result is a second MainActivity launch and work done on a dead screen. Once the user has moved on or the screen is gone, the delayed launch should not happen.

Right now onCreate builds a local Timer, t, and schedules a one-shot TimerTask with a 900 ms delay. That task starts MainActivity and closes the splash screen. The button1 click listener and the action_settings branch of onOptionsItemSelected also start MainActivity, but neither can reach the timer because it is a local variable. So tapping early still leaves the task pending, and MainActivity gets started twice. Nothing cancels the timer when the activity is destroyed either, so the task can still fire against a finished activity.

The fix is to make the timer a field. Both manual paths call cancel on it before starting the intent, and a new onDestroy override cancels it before calling super. I prefer cancel over a "launched" flag checked inside run, because cancel discards the pending task and ends the timer thread, though it does not interrupt a task that is already running. Timer.cancel is harmless when called more than once. The comment on the schedule call needs updating to say that either tap replaces the timed launch.

The existing test clicks the button and the menu item on the same activity and then sleeps 1500 ms expecting the timer's launch. That no longer holds, because clicking cancels the timer. The test has to check the timed launch on one activity left alone, and the button and menu paths on a separately built activity.